Adding or updating an anime entry from a list row works, but the row holder starts the view model's background work itself. It builds coroutine jobs through helpers with unclear names and passes the view model in. It also finds the visible fragment through another unclearly named helper. This makes the row code hard to read and ties it to how each screen runs its requests. The search and discover screens should own the starting of their own entry requests, and the row should only say which entry and anime changed. What users see should not change.

Today `AnimeViewHolder.addEntry` and `updateEntry` check that the context is a `MainActivity`. They then ask `g.d.b.c.a.c1` for the current fragment and branch on its type. For the search and discover fragments they do not call the view model for the work. They call `y.a.a.a.u0.m.i1.c.H` with `d0.i.b.d.G(viewModel)` and a freshly built `CreateAnimeEntry`, `DiscoverAddEntry`, `SearchUpdateEntry` or `DiscoverUpdateEntry`, plus the literals `3` and `null`. That shape probably means "launch this suspend block in the view model's scope", but the names do not say so. The holder ends up knowing both the coroutine plumbing and the per-screen request classes. The `AnimeFragment` branch already does the clean thing: it calls `getViewModel().updateAnimeEntry(animeEntry)` and lets the view model handle the rest.

The root problem is that launching belongs to the view model, not to the row. I want every branch to look like the `AnimeFragment` one. `DiscoverViewModel` gets `addEntry(animeEntry, anime)` and `updateEntry(animeEntry, anime)`, which launch in `viewModelScope`. They delegate to the top-level suspend functions `DiscoverAddEntry` and `DiscoverUpdateEntry`. Those share a `saveEntry` step that sets `Updating`, runs the request, then stores the returned entry on the anime and posts `Updated(true)`, or posts `Error`. On the search side the holder calls `viewModel.addAnimeEntry(animeEntry, anime)` and `viewModel.updateAnimeEntry(animeEntry, anime)`. I still need to confirm that `SearchViewModel` offers those with that parameter order, or add them so they launch the existing create and update work.

For the fragment lookup I use `ActivityHelper.getCurrentFragment`, which the shared adapter also imports. That gives one readably named way to ask the navigation host for its visible fragment. I could keep the launch call and only rename the helpers around it. That would still leave the row choosing the scope and building the job. A second mistaken scope choice would then have to be found in every caller.

Edge cases stay as they are. A context that is not a `MainActivity` does nothing. A current fragment that is none of the handled types does nothing. The `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter` guards on the view model, anime and entry stay in place, so a holder bound without an anime still fails in the same way. One thing to keep in mind is that `viewModelScope` is tied to the view model, not the fragment view. A request started just before leaving the screen still finishes, and its state is posted to `LiveData` that nobody may be observing. That matches what launching on the view model's scope already meant.

Beyond this file, the imports of the four request names go away here, and the class comment should describe the navigation host rather than `c1`. Other holders that use the same launch pattern, such as a manga counterpart, probably need the same treatment, and that still needs a look. `CreateAnimeEntry` and `SearchUpdateEntry` must keep whatever form the search view model calls.

For tests, I want a test with a `DiscoverFragment` current that checks `addEntry` and `updateEntry` reach the matching view-model method with the same entry and anime. A test on `DiscoverViewModel` should check that a success moves the state through `Updating` to `Updated(true)` and sets `anime.animeEntry` to the server's entry. It should also check that a failure ends in `Error`. The search path needs the equivalent check. A non-`MainActivity` context should trigger no call at all.